The course configuration and its topic data source are confusing to work with. The same kind of setting goes by different names depending on the caller: a filter class name in one place, a knowledge-point mapping class name in another, a plain class name in a third. The loader object is a "cyneVio" here and a "topicLoader" there, and its methods are named inconsistently. We want one consistent set of names that every caller uses. Topic lists, section topics and word ids must come out exactly as they do now.

Today getWordIdsForCourse reflectively builds a KnowledgePointFilter from info.filterClassName. It relies on a public constructor that takes a Context. getSectionTopics takes courseInfo.cyneVio as an ICyneVio. For "newhsk" it calls loadLesson2, casts the result to Map<String, CoursePathModel>, and keeps the section's topics that are isHC3Topic with unitType 0. An unknown section gives an empty list. Every other course ignores sectionId and gets getAllTopics. getAllTopics2 also goes through cyneVio.getAllTopics.

The cause is naming drift in the course info and loader API. I am moving this file onto the unified names: dataClassName for the reflective class, dataSource for the loader, and loadLesson and loadProgress in place of loadLesson2 and getAllTopics. The loader's type becomes cynevio.LessonProgressStore. This file already imports com.teltatro.data.business.LessonProgressStore, so I write the cynevio one fully qualified rather than aliasing or dropping the existing import. The ICyneVio import is no longer needed. The behaviour stays the same: same filter, same newhsk branch, same fallback. The unchecked map cast stays as it is.

Other callers have to move at the same time. That includes the VIP id lookup in EvviLix, the unit loading and progress refresh in AdvancedTTGlobalManager, and the role-play activity's field. One thing needs checking: dataClassName is now cast to KnowledgePointFilter in some places and to ILessonPackageManager in others. That only works if the configured class implements both, and I still need to confirm that. Tests should pin down that getSectionTopics for "newhsk" returns only HC3 topics with unitType 0, and an empty list for an unknown section. They should also check that other courses return the full loadProgress list and that getWordIdsForCourse still builds its filter.